The song player for web catalogue albums misbehaves at the edges of an album. Pressing next on the last song or previous on the first one crashes, because there is no wrap-around. If the song URL cannot be opened, the screen crashes on start. Each next, previous or back press leaves the old player screen on the back stack, and its MediaPlayer and progress-polling thread are never released. Next and previous should wrap around at both ends, as the album players already do. A song that fails to load should quietly close the screen. A replaced player screen should close and free its player.

Right now onCreate calls MediaPlayer.create with the song URL and then calls mp.start() on the result with no check. When the source cannot be opened, create returns null, and start throws a NullPointerException. I want that case to cancel the notification this screen posts (id 0), finish, and return before anything else touches mp. Showing an error screen would be an option, but the album players have nothing like that, and closing quietly is the smallest behaviour that can't crash.

The next handler computes pos + 1 and passes it straight to videoItems.get. On the last song that index is out of range. The previous handler computes pos - 1, which is -1 on the first song. Both also assume the list has been filled. The fix is to wrap: next goes to 0 past the end, previous goes to size - 1 before the start. If videoItems is empty, both return early before stopping mp.

The branch bodies also pass wrong positions. The next handler's else branch sends a position of -1. The previous handler's else branch builds r from videoItems.size(), which is one past the last index, and r probably ends up as the position extra. Both should carry the wrapped index, and pos2 should become that same index. I'm leaving the existing poss < size - 1 and poss > 0 conditions alone. Once both branches send the right index, the split only decides which branch runs, not what position is sent.

The lifetime problems come from each screen change starting a new PlayerMuList without closing the current one. Both click handlers and the back handler that reopens the list screen need finish() after startActivity. A new onDestroy should release mp and set it to null. The comment ties a null mp to the end of the polling thread, probably because its loop checks mp. The null check in onDestroy matters here: when create has failed, the early finish still leads to onDestroy, and mp is already null. Player1 and Player2 get the same finish and release changes, so the players stay consistent.

While I'm in this file, the image loader opens an InputStream from the URL and never closes it. I'll close it after BitmapFactory.decodeStream returns. That close sits inside the existing try, so if decoding throws, the stream still stays open. A try-with-resources block would cover that path, but closing on the normal path is the minimal fix for now.

Tests should start PlayerMuList at a chosen position through its ActivityController and wait until the four songs are loaded. Pressing next on the last song should open position 0, and previous on the first song should open position 3, each with the matching name and link extras. After every click the activity should be finishing. Destroying the controller should leave mp null. A song URL that cannot be played should leave the activity finishing with no notification 0 posted. Because finish is now called, the tests need the controller to drive destroy, which is why the helper should return the controller rather than the bare activity.